The video feed ignores videos the user has posted. Only the built-in default videos appear, one entry each, so a user who uploads something never sees it in the feed. The fake like and comment metrics are seeded for only one video per pass instead of every video that has no stored value yet. The view model also no longer lines up with its callers: the seeding helper, the fragment that saves pager state per tab, and the repository's video fields and methods. The feed should list the user's posted videos first, then the defaults, with metrics seeded for all of them.

Right now `videoLiveData` combines `remoteVideos` and `localVideos` and passes them to `mergeVideos(defaultVideos, ...)`, which yields exactly one entry per default video. The user's stored videos never get their own entries. I want the emitted list to put the user's posted videos first and then one entry per default video. The merge needs the view model itself, so I'll call a combining helper with `this` and update the KDoc to describe the new order.

The seeding has a control-flow bug. Inside `seedFakeDataIfNeed`, the loop over each group is an inline `forEach`, so the bare `return` after writing a fake like to `fakeMetrics` and calling `videoRepository.updateHeartCount` leaves the whole local function. Seeding stops at the first path that has no stored value. It should be `return@forEach`, which skips to the next video. `updateHeartCount` is a suspend function in the repository, so `seedFakeDataIfNeed` also has to become `suspend`. I need to check that its caller in `init` is already inside a coroutine. The grouping key and the per-video url use `resolvePath().ifBlank { videoUrl }`. The entity now exposes `serverPath`, which is also what the repository keys heart counts on ("its server path, or else its local path"), so I'll fall back to `serverPath`. A video whose resolved path and server path are both blank is still skipped by the `url.isBlank()` check.

Several other files reach into this class. The seeding helper `runSeedFakeData` reads `viewModel.remoteVideos`, `viewModel.localVideos` and `viewModel.videoRepository`, so those can't stay private. I'll also open up `localCache`, `seededUrls` and `fakeMetrics`. The fragment writes `heartsByVideo[tabIndex]` with the current page and `commentCounts[tabIndex]` with a playback position. Despite their names, these maps hold pager state keyed by tab index, so their keys become `Int`. The position map's values become `Long`, since a player position is probably a `Long`. Renaming the maps would be clearer, but the fragment and `startPlayback` already use these names, so I'm only fixing the types. `playerLazy` is built from `ContextTask(context, 3)`, and it's unclear what type its value has statically, so `getPlayer()` casts to `ExoPlayer`.

For the heart toggle, `updateVideo(updated)` becomes `insertOrUpdateVideoAndHeart(updated)`. That matches what the seeding helper uses and persists the row together with its heart count even if the row isn't stored yet. I still need to confirm that this repository method exists with that signature. The other call sites of these fields also need a look.

Tests should pin down the following. The merged list starts with the user's posted videos, followed by exactly one entry per default video. With several unseeded paths, every one of them gets a `fakeMetrics` entry and a heart-count update, not just the first. Videos with blank paths are skipped without stopping the loop. Toggling a heart on a video that has no stored row persists both the row and the new count.